Deleting an employee's time cards for a group over a date range removes the wrong cards. Only cards that span the entire range are deleted, while cards falling inside the range remain. Cards already loaded in the session also stay cached after deletion, so the app can go on showing or using them. Deletion should remove exactly the cards inside the range and leave no stale copies behind.

The current query in DeleteEmployeeTimeCard filters by EmployeeId and GroupId, but the date conditions are reversed. StartDate.le(startDate) together with EndDate.ge(endDate) selects cards that enclose the whole range, not cards contained in it. Flipping them to StartDate.ge(startDate) and EndDate.le(endDate) gives the intended containment. With inclusive bounds, a card that starts exactly at startDate or ends exactly at endDate is still deleted. A card that only partly overlaps the range stays.

The second problem is executeDeleteWithoutDetachingEntities. It deletes rows in SQL but leaves loaded TimeCard objects in greenDAO's identity scope. I could keep the bulk delete and clear or detach the session afterwards. Loading the matches with list() and passing them to deleteInTx is simpler, and it detaches those entities as part of the delete. The cost is loading the rows first, which should be fine for one employee's cards. The comment needs rewriting to describe the new behaviour. A test should check that cards inside the range, including ones on the boundary dates, are deleted. It should also check that enclosing or partly overlapping cards survive, and that loading a deleted card by id afterwards returns null.